The confirm handler that runs when a user picks a target for a sale in the orders list no longer builds against the current data model. The row holder, the sales order class and the load class it depends on have been reshaped, so both paths are broken: adding a sale to a route and attaching a sale to a load. Both should work again with the same behaviour. A route item should carry the order, its customer, label, date, address and position, and a load item should be linked to the chosen load.

This listener has two branches keyed on the dialog mode. In the route mode it fills an OrderRecord from the order held by the clicked row. startTime gets the order id and endTime gets the customer id. It also sets the customer code, a label formatted from the order number through R.string.venda_s1, the order date in millis, the formatted address and the status "VE". It saves the record, calls assignRoute, shows a toast and writes the new id back into the order's routeItemId. In the other mode it reads the picked entry from items as a load, builds a CargaItem2 with the load id, order id and customer id, and saves it through saveCargaItem.

Every one of those reads goes through names that the surrounding model has dropped. The row holder no longer exposes item; the order now lives in holder.order. SalesOrder has moved from getters to plain fields, like the duplicate-order task that now sets copy.items and copy.fields and reads copy.orderDate directly. So getCustomer() becomes the customer field, getCode() becomes customer.code, number becomes orderNumber and date becomes orderDate. The customer reference on the order is now called companyId, and I am fairly sure it is still the id of the buying company, so the endTime comment about the customer id stays accurate. The load type in items is now Carga in place of SalesRepSummary. The expandable load adapter already reads CargaItem2 through its order field, which fits this rename.

The two lines I have to think about are totalValue and discount. They used to be copied from the customer. The customer model no longer has those members, but it does have latitude and longitude. A route item probably needs the customer's position for the route screens, so I map them there. The OrderRecord field names are unclear for that purpose, and I will check how route screens read those two fields before settling on it. I am not adding getters back on SalesOrder or the customer just to keep this file unchanged. Other callers are moving to field access, and a second access style would drift.

The order of operations has to stay as it is. assignRoute and routeItemId read orderRecord.id, which only exists after the save. So the save stays ahead of assignRoute, and the routeItemId write-back stays after it. Keeping it that way lets the row redraw without a reload and still show the new route link. The cast of holder.order to SalesOrder is done in both branches, as the Javadoc says. I update that comment to name order in place of item, and update the default-branch comment to name the new load type.

Edge cases come from the data. orderDate.value is cast to Date before getTime, so an order with an empty date would fail here, just as before. A customer without a stored position simply passes whatever latitude and longitude hold. The default branch trusts that items contains only loads in that mode; a mixed list would throw on the cast, as it already could.

A test should confirm a sale into a route. It should check that the saved record has the order id in startTime, the companyId in endTime, the customer code, the formatted label, status "VE" and the customer coordinates. It should also check that assignRoute gets the saved id and that the order's routeItemId matches it. A second test should pick a load and check that the saved CargaItem2 carries the load id, the order id and the companyId.